The centered-fit and crop rectangle helpers return wrong rectangles. The fit result has the wrong size, and can even come out inverted, because its far edge ignores the centering offset. A crop of a rectangle not at the origin gets its right edge shifted twice. Both should return a centered rectangle of the requested aspect ratio.

In `fit_center`, `result.left` (or `result.top`) is set to the centering offset, but `result.right` is set to `height * ratioTarget`, and in the other branch `result.bottom` to `width / ratioTarget`. Those values are extents, not coordinates. So `right - left` is not the target width. Once the offset is larger than the extent, the rectangle is inverted. The fix is to add the offset to the extent so the far edge is a coordinate. In `crop`, `this.left` is added to `result.left` before `result.right` is computed from it, and then `this.left` is added to `right` again. Any rectangle with a nonzero left gets a right edge pushed too far. I'll compute `right` from the local offset first and shift both edges by `this.left` afterwards. That keeps the existing structure and avoids rewriting the arithmetic.

`fit_center` still works relative to a zero origin. Whether its callers pass offset rectangles needs a look. A test should check that, for both a wide and a tall source, the width and height of the `fit_center` result match the target ratio and the rectangle is centered. It should also check that `crop` of a rectangle with a nonzero left keeps `right - left` equal to `height * ratio`.